Blobby models with a negative weight do not trace correctly. The function's slope bound comes from the plain sum of the weights, so mixed signs make it too small. A model loaded from a file also keeps a stale bound. A file that cannot be read leaves the function half set up. Loading, tracing and editing mixed-weight models should work reliably.

Right now computeSlopeBound adds up each blob's _rad and only flips the sign of the total at the end. With weights 1, 1 and -0.5 that gives 1.5. Each term's slope scales with the size of its weight, so a negative weight cancels part of the bound when it should add to it. The tracer then probably steps past surfaces. The fix is to sum Math.abs of each weight, which gives 2.5 in that example. This also makes the final sign flip unnecessary. read() rebuilds the iterators but never recomputes the bound. A function loaded through the default constructor and then read() keeps whatever bound it had, so read() needs to call computeSlopeBound too.

The file-name constructor skips the default constructor's setup. If read fails, nothing gives it a valid empty list or default value. Chaining to this() first fixes that. read() already rebuilds the iterators and the bound, so the constructor no longer needs its own calls. Tests should cover several things: a +1/-1 pair where the tracer finds the 0.5 level, a read-back file giving a bound of 3.0 for the three-blob model, and a missing file giving an empty list with the default value and an eval of 0.